The home screen test opens the kiosk QR code screen and checks that a fresh code shows its countdown. It then leaves by popping the nav stack directly, so nothing checks that the screen's own toolbar back arrow returns the user home. That path should be covered.

In this test's loop over screens opened from home, the kiosk code branch waits for "Counter spacer" among the visible texts and asserts "Code expired" is absent. After that block, every screen except referFriendFragment is closed by calling host.navController.popBackStack(). That tidies up the state, but it skips what a real user does, which is tap the back arrow in the generate-QR toolbar. A broken click handler on that arrow would go unnoticed.

Inside the kiosk branch, while the code is still live, I will look up fragmentGenerateQrCode_toolbarBackImageView in the primary navigation fragment's view. I will click it through StartFlow.click and wait until StartFlow.destination(activity) is homeFragment. The popBackStack call then becomes an else branch, so the kiosk screen is not popped a second time. Other screens keep the direct pop, and referFriendFragment is still left open for the code checks that follow. StartFlow.idle() still runs afterwards for every screen.